Right now, when a print job is sent to the QhPrinter before its USB port has finished opening in the background, the job is silently thrown away. Callers think it printed. They should instead get a clear failure so they can retry or tell the user.

In startPrint, the first thing the code does is compare printerHandle to Pointer.NULL. If the port has not opened yet, it just returns. The method already declares throws Exception, so callers are set up to handle failure. But this path looks the same as a successful print, so a job sent early vanishes without a trace. The class comment even says such jobs are dropped. I want to throw an Exception with a short message saying the printer port is not open, and update both the class comment and the inline comment to match. I could have added a boolean return or a callback, but that would change the IPrinter interface, and throwing fits the signature that already exists.

Callers that depended on the silent return will now see an exception. The places that call startPrint probably need a look to confirm they catch it sensibly. A test should check that calling startPrint while printerHandle is still NULL throws and sends nothing to the port. It should also check that an open handle still goes on to the reset and printing.